When a user withdraws coins from the web page, the success toast sometimes shows the wrong amount. Coins convert at 10000 to 1 yuan, but any amount of 10000 or more is shown as whole yuan, so 25000 coins appears as "2元" instead of "2.5元". The wallet dialog has the same flaw. Whole amounts should still show without a decimal. Separately, the JS bridge no longer builds, because the ad, network, captcha, login and tab-switching APIs it calls have moved or been renamed. It needs to work against the current APIs without any change in what the page sees.

The web bridge decides how to word the withdrawal success toast in `handleCaptchaResult`. It checks `coin < 10000`. Below that it prints one decimal of `coin / 10000f`, and otherwise it prints `coin / 10000` as an integer. Integer division drops any remainder, so 25000 becomes "提现2元成功". The user's real amount is lost whenever it is 10000 or more and not a round multiple. The comment in `QfqWalletDialog` already describes this outcome ("25000 shows as \"2元\""), so the rule is wrong, not a typo.

What actually separates the two formats is whether the amount is a whole number of yuan, not whether it is under one yuan. I am switching the condition to `coin % 10000 != 0`. Exact multiples keep the clean integer form ("2元"), and everything else goes through `%.1f`. An amount under 10000 is never a multiple unless it is 0, so 3000 still shows "0.3元". The other obvious option is to always use `%.1f`, but that would turn 20000 into "2.0元" and change wording users already see for round amounts. The wallet dialog gets the same condition, and I am rewriting its comment to match the new behavior.

There are some edge cases. Zero now falls on the integer branch and prints "0元" rather than "0.0元", and a zero-coin success probably never reaches this point anyway. `%.1f` still rounds to one decimal, so 10050 shows as "1.0元". That rounding is not part of this fix and may be worth a separate look. Negative coins should not occur here.

The rest of the work is catching up with relocated and renamed APIs so the bridge compiles again. `HttpRequest` now comes from `ads.net`, `AdConfig2` from `lib.ads.core.config`, `ActivityUtils` from `app.util2`, the captcha entry point is `CaptchaActivity.start`, and `BrowserEvents` lives in `callback` with callbacks `onFinish` and `onAdShown`. The coin window still posts from the finish callback. On the main activity, `hasModuleNamed` becomes `hasModule` and `selectTab` becomes `switchPageByName`. `WxApiFactory.getWxAccount` becomes `WxApiFactory.create`, and the null check that returns early stays. `QfqRewardV2Dialog.show` becomes `start` with the same arguments.

Two replacements need more care than a rename. The withdraw endpoints (`Withdraw/IsBindWechat`, `Withdraw/Withdraw2`) should take their base URL from `ApiUrls.getWebUrl()`, as the reward and wallet dialogs now do. I am assuming that resolves to the same server the old `ApiConfig.getBaseUrl()` did, and that still needs a look. For login, `receiveNewcomerReward` should use the static `LoginSdkManager.isLoggedIn()` instead of `UserManager`. The newcomer dialog and `QfqRewardV2Dialog` use the same call, and with one shared check the bridge and the dialogs it opens cannot disagree about whether the user is logged in. Callers elsewhere that use the old names, or the old `ActivityUtils` package, probably need the same updates.

A test should fix the toast text for a handful of amounts: 3000 gives "0.3元", 10000 gives "1元", 20000 gives "2元", 25000 gives "2.5元", and 15000 gives "1.5元". The JS bridge and the wallet dialog should produce the same amounts. Beyond that, a build check plus a quick manual pass through tab switching, the newcomer reward path in both logged-in and logged-out states, and the captcha-then-withdraw flow should confirm the renames did not change behavior.